Stopping a speech module's background thread does not actually end it: the thread stays alive and can keep counting against the thread limit. Concurrent starts can also overshoot that limit. Stopping should really end the thread while still letting a session's pending finish work run.

Today, stopping clears `this.thread` and calls `interrupt()` on the old `HandlerThread`. An interrupt does not end a looper that is waiting for messages, so the thread stays alive. Calling `quit()` would end it but throw away queued messages, including a session's finish message. `quitSafely()` runs the messages already due and then ends the looper, so that is the call I want. Where the thread count goes back down still needs a look, probably in the thread's exit path. With the loop really ending, that path should now run.

In `startThread`, `canStartThread()` and `incrementThreadCount()` are separate steps. Two callers can both pass the check before either one counts. I'll wrap the check, the start and the increment in `synchronized (CLASS_LOCK)` so they happen as one step. On a `Throwable` I'll reset `h` to null so `thread` never holds a thread that failed to start. Tests should cover three things: a stopped thread terminates, a queued finish message still runs, and parallel starts never exceed the limit.